Calling stopGetDataTask() on the live chat view model does not reliably stop polling. If a chat request is already in flight, its response reschedules the next poll anyway. Chat polling keeps running after the screen asks it to stop, wasting requests and updating stale data. Stopping should actually stop it.

Right now the network callback in LiveIngChatViewModel always finishes by calling stopGetDataTask() and then startGetDataTask(). Rescheduling only after a response arrives keeps polls from overlapping. The trouble is that stopGetDataTask() only removes a pending getDataAction from the Dispatcher. If stop is called while a request is outstanding, nothing is pending to remove, and when the response lands the callback schedules a fresh poll. The loop quietly restarts.

I'll keep a polling flag that startGetDataTask() sets and stopGetDataTask() clears. The callback reschedules only while the flag is still set. I'm marking it @Volatile because the callback may run on a different thread from the caller; I still need to confirm which thread the callback uses. An alternative is cancelling the in-flight request, but it's unclear whether the request API allows that. The flag is simpler and covers the case either way.

The callback still calls stop then start, and that pair leaves polling true, so normal looping is unchanged.

A test should pin down that calling stop while a request is in flight means no further getDataAction gets scheduled after the response. It should also check that calling start again afterwards resumes polling.